The horizontal scroll view reports the end of a scroll as soon as the finger lifts. When the user flings, the content keeps moving after that point, so anything that listens for the scroll end acts too early. The end should be reported only once the content has actually come to rest, fling included.

Right now onTouchEvent clears scrolling and calls listener.onScrollEnd() directly on ACTION_UP or ACTION_CANCEL while scrolling is true. After that, a fling still moves the view, and the scroll-change callback (probably onScrollChanged) keeps sending onScrolling() after the end has already been announced. The cause is that the lift of the finger is treated as the end of motion. HorizontalScrollView has no simple public callback for when a fling finishes, so I use a quiet period instead of polling the scroller.

On lift, I set a lifted flag and post a Runnable with a 100 ms delay. That Runnable clears both flags and calls onScrollEnd(). While lifted is set, each scroll change removes the pending Runnable and posts it again, so the end fires only after 100 ms without movement. A plain drag-and-release with no fling then ends after that short delay rather than at once. Calling removeCallbacks before each post keeps only one end pending. A test should check three things: after a fling, onScrollEnd fires exactly once and only after motion stops; onScrolling calls that arrive after the lift still come before the end; and a release without a fling still produces an end.